The typed Glide request wrapper in the share/glide package is still written against short, unclear superclass names: it extends j, reads options through a() and a field b, and overrides a stack of single-letter methods just to forward them. Its sibling options and request-manager classes and the image loader are moving to Glide's named API (RequestBuilder, RequestManager, RequestOptions and so on), and this wrapper must follow or the package won't build. Callers should keep chaining typed GlideRequest calls (placeholder, error, transform, circleCrop, diskCacheStrategy, sizeMultiplier, load, thumbnail, listeners, cloning) with unchanged behaviour.

Today GlideRequest extends j and takes a d_2 and a k in its package-private constructor. Most of its body is a block of overrides such as a(float), a(Uri), a(Object), a(String), b() and clone(), each forwarding to a named method like sizeMultiplier, load, addListener, listener or cloneRequest. Those named methods call back into the superclass through the single-letter methods and cast the result to GlideRequest. The option methods (diskCacheStrategy, placeholder, error, transform, circleCrop) check whether a() is already a GlideRequestOptions. If it is, they call the option on it. If not, they wrap the current b in a fresh GlideRequestOptions through apply first. Either way they write the result back to b.

The trigger is that the neighbouring classes are switching to the named API. GlideRequestOptions now extends RequestOptions, GlideRequests extends RequestManager and builds requests from glide and context, and the image loader imports Glide, RequestListener, Target and similar. A wrapper that still extends j and forwards through a(...) and b(...) won't line up with them. So I am rebasing the class on RequestBuilder. I am taking Glide, RequestManager, DiskCacheStrategy, Transformation<Bitmap> and RequestListener as parameter types, and using getMutableOptions() and the requestOptions field where a() and b stood.

I am deleting the forwarding overrides rather than renaming them one for one. Their only job was to route short-named superclass calls into the named methods. Against RequestBuilder, the named methods such as load, apply, thumbnail, addListener and listener are the superclass methods themselves, so the wrappers directly redeclare them with a GlideRequest return type. The one override I keep is clone(). I am making it covariant, returning GlideRequest<TranscodeType> without a checked exception, and casting super.clone(). cloneRequest also goes to super.clone(). Its cast holds only if the builder's clone yields an object of the runtime class, which it probably does if it copies via Object.clone, but I want to check that.

sizeMultiplier is the odd one. It used to call super.a(sizeMultiplier) and cast the result. I am moving it onto the same pattern as the other options: reuse getMutableOptions() when it is a GlideRequestOptions, otherwise wrap requestOptions through apply, then set the value and return this. My reading is that the size multiplier probably belongs on the options object rather than on RequestBuilder in this Glide version, so the options route is the natural one. The wrap still starts from the current requestOptions, so settings made earlier survive.

The edge cases are all in the write-back. The option methods may return a different instance from the one getMutableOptions() gave, so assigning back to requestOptions has to stay. The else branch must keep apply(requestOptions) ahead of the new setting, or a first call would reset everything to defaults. addListener and listener must keep calling their distinct superclass methods, because swapping them changes whether existing listeners are kept. The load overloads still resolve by the argument's static type, so load(Object) and load(String) both need to stay.

A test should chain a request from GlideRequests, for example asBitmap().placeholder(...).error(...).diskCacheStrategy(...).sizeMultiplier(...). It should confirm the result is still a GlideRequest and that each setting survives the next one, on both the first call (wrap branch) and later calls (reuse branch). It should check that cloneRequest() and clone() return an independent GlideRequest whose options don't change when the original changes. It should also pin down that listener replaces earlier listeners while addListener adds to them, and that thumbnail and load keep the GlideRequest type.